Several local variables in the splash screen's update check have terse names that say little about what they hold. The cursor over the update-settings query is called `c`, and the inflated update-dialog layout is `mView`. Anyone reading or reviewing the version-check and update-prompt flow has to trace each one back to where it is assigned. These names should describe their contents. This is part of a wider naming cleanup across the app, and runtime behaviour must stay exactly the same.

In `PlayerSplashActivity` the update check opens a writable database from `DatabaseHelper`. It runs a raw query against TABLE_UPDATE_SETTINGS for id 'ups1' and walks the result with a cursor named `c`. For each row it fills a `VersionInfo` with `version_code_name` and `update_version_url`, then closes the cursor and the database and reverses the list. Further down, the update dialog inflates `dialog_update_app` into a view named `mView`, sets it as the dialog's content and finds `btn_update_app` to attach a `UrlClickListener`. Nothing is broken. The names are just opaque, and the `m` prefix on `mView` suggests a member field when it is a local.

I'm renaming `c` to `cursor` and `mView` to `dialogView`. The sibling change in `SiteListAdapter` uses `dialogView` for its inflated dialog layout, so I'm keeping the same word for the same idea. I considered going further and extracting the query loop or switching to try-with-resources. That would change control flow and close timing, which goes beyond a pure rename, so I'm leaving the structure alone. I have to update the `moveToFirst` check, every use inside the do/while loop, both `getColumnIndexOrThrow` calls, the `close()` call, the `setContentView` call and the `findViewById` call. Any leftover `c` would fail to compile, or could pick up some other symbol in scope if one exists.

No test is needed beyond the build and a manual check. The ups1 row should still load, and the update dialog should still show with a working button.